The room background adapter's selection accessors carry a generic "selected item" name, which is vague. Its two callers, the create-room screen and the in-room background picker, read it in different ways, one as a property and one through getter and setter calls. The selection should go by a name that says it is the chosen background, used the same way in both places, so the code reads clearly and stays consistent.

Today CreateRoomActivity calls setSelectedItem(data[0]) once the background list loads. It then calls getSelectedItem() in two places: to read max_img for the create request, and in updateCreateButtonState to decide whether the create button is enabled. RoomBackgroundManager reads adapter?.selectedItem as a property in updateConfirmButton and saveBackground, and calls setSelectedItem in applyResource. The adapter's selection API is being renamed to getSelectedBackground/setSelectedBackground. My guess is that this avoids confusion, or a clash, with a generic "selected item" notion on the adapter. Every caller has to move with it, or the build breaks. I keep the nullable chains and the empty-string fallback so behaviour does not change. A null selection still disables the buttons, and applyResource still passes null through when nothing matched.

In the same manager, loadingManager is now reached through getLoadingManager(). That probably follows a change in how RoomBaseManager exposes it, which still needs a look. A test should check three things: the first background is preselected on load, the create and confirm buttons follow whether max_img is empty, and a null selection still disables them.